Call sites for the shop delivery-range checks use inconsistent helper names. Two different names exist for the point-in-polygon test, and the distance helper is named as if it returns "within range" when a true result actually means out of range. The helpers should have consistent names that state what they return, without changing how the list behaves.

In the adapter's range check, a shop with a polygon of at least three points is tested with AMapUtil.isPolygonContainsPoint. If the point is inside, distanceText is hidden. If it is outside, distanceText is shown. Other code calls the same test AMapUtil.isInPolygon. Shops without a usable polygon fall back to Util.isWithinDistance with maxkm, and a true result shows distanceText. That means true already means "beyond", so the name says the opposite of what the code does.

I'll move every call to one polygon name and rename the distance helper so its name matches its result. I won't invert the boolean and flip the branches, because that would mean rewriting each caller, and TakeAwayMainAdapter uses the same true-means-out-of-range logic. Every caller has to move together; the rest of the project still needs a search for old names.

Argument order is untouched. Here LatLng is built as (longitude, latitude), and the distance call passes latitude first, which is the reverse of TakeAwayMainAdapter. Both need their own look. Tests should pin down that visibility stays the same: hidden inside the polygon, shown past maxkm.